Several WebView setups pass a bare 0 as the background colour, and similar magic numbers appear elsewhere, for example a Paint flag and a WebSettings cache mode. Readers have to work out what these mean. The calls should state their meaning through the named Android constants, and behaviour should not change.

In this activity the WebView gets setBackgroundColor(0) right after the wide-viewport and overview settings, and then getBackground().setAlpha(2). The literal 0 means fully transparent ARGB, which is Color.TRANSPARENT, but nothing in the code says so. Sibling WebView setups follow the same pattern, some with comments explaining that 0 is transparent. I want the intent in the code rather than in comments, so I'll use Color.TRANSPARENT and add the android.graphics.Color import here. Color.TRANSPARENT is 0, so the rendering stays identical. The alpha call that follows is untouched, because it works on the resulting background drawable.

The same cleanup applies to the other WebView hosts and dialogs, and to the Paint in the text canvas: flag 1 becomes ANTI_ALIAS_FLAG and -16777216 becomes Color.BLACK. It also covers setCacheMode(-1), which becomes WebSettings.LOAD_DEFAULT. Files that already import Color need no new import. There is nothing behavioural to test. A compile check is enough, plus perhaps a glance that the page background still lets the layout show through.